The `init` method of `MyFragment` casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(Button)` and `(LinearLayout)`. The lookup is generic now, and lint reports these casts as redundant. They add noise and hide the real lookups. The same pattern also shows up in other fragments, in an activity's item-click handler, and in the `getView` helpers of `BaseActivity`. The goal is view lookups without those casts, with every field bound to the same view and behaving exactly as before. The change is cleanup only.

Right now `init(View view)` in `MyFragment` fills sixteen fields with `view.findViewById(...)`. Each call is wrapped in a cast to the field's declared type, such as `take_Imag` to `ImageView`, `my_login_button` to `Button` and `my_logon_Lin` to `LinearLayout`. Once the lookups are done, the method wires click listeners onto fields like `my_detial_Tv` and `withdraw_deposit_Tv`. Nothing is broken. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The compiler and lint both point that out. I want to drop the casts and leave every ID, field and comment untouched, including the Chinese annotations on `take_Imag` and `my_app_down_Imag`.

I'm relying on inference from the assignment context rather than adding explicit type witnesses. A witness such as `view.<ImageView>findViewById(...)` would only swap one kind of noise for another. The fields are already typed, so inference has everything it needs. The runtime behavior stays the same. The compiler still inserts a checked cast at the call site, so an ID that points at a view of the wrong type throws `ClassCastException` exactly as it does now. A missing ID still gives null, and the later `setOnClickListener` call fails as it does today. This is worth stating because the change must not quietly alter failure modes. It doesn't, since the type check just moves from an explicit cast at the call site to a compiler-inserted cast at the same call site.

The same cleanup applies elsewhere. `MakeMoneyFragment.init` has the same pattern. In `DetialWithdrawActivity.onItemClick`, `grid_view.getChildAt(i).findViewById(...)` is assigned to the locals `tv1` and `rl`, which are typed `TextView` and `RelativeLayout`, so inference works there as well. In `BaseActivity`, the two `getView` helpers return `(T) findViewById(id)`. The generic return type already yields `T`, so the cast can go. That also removes the unchecked-cast warning at that spot. One edge case matters: inference needs a concrete target type. Any call whose result feeds straight into a method argument or a chained call, with no typed target, might still need a cast. Every call I'm touching here assigns to a typed field or local, so that doesn't come up. The project's compile SDK has to provide the generic signature, and it probably already does, since lint is flagging these casts.

No new test really fits a pure cleanup like this. The useful check is that the project compiles without new warnings, and that both fragments and the withdraw screen still inflate and respond to clicks. Any existing UI test that opens those screens would catch a mismatched type.